The list-item rows build their width modifier through an opaque helper call, `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)`, which makes the layout intent hard to read. Rows should instead state plainly that they fill the maximum width, matching the readable style being adopted across the UI code.

In `ListItemLambda`, inside the loop over `optionLabelIds`, each row's modifier comes from `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)`. Nothing at the call site says what that does. The same helper family is being replaced elsewhere: `d_2.e` becomes `fillMaxWidth`, `d_2.d` becomes `fillMaxSize`, and `d_2.c` becomes `fillMaxHeight`. Here `e` is the only one used, so I write the row modifier as `modifier.fillMaxWidth(1.0f)` and import `fillMaxWidth`. I leave the other odd names (`r0_2.a`, `c0.b_2.s`, `i_2`) alone, because their purpose is less certain and renaming them would widen the change.

Behaviour should stay the same. The fraction stays 1.0f. The receiver stays the incoming `modifier`, so anything already chained onto it keeps its order, and the rest of the row (spacing, policy, key hash) is untouched. An empty `optionLabelIds` still renders only the title. A test should pin that each option row takes the full available width and that the row count equals the number of ids.